In the review list item, the two rating bars show the wrong values: the shop rating bar displays the product's rating and the product rating bar displays the shop's rating. Each bar should show its own rating so users are not misled about a shop or a product.

In the binding's execute step, setRating is called on shopRatingBar with itemViewModelProductRatingItemViewModelGetProductRating, and on productRatingBar with itemViewModelShopRatingItemViewModelGetShopRating. The comment above the calls even describes this crossed wiring. So the values themselves are computed correctly and only the targets are swapped. The fix is to pass the shop rating to shopRatingBar and the product rating to productRatingBar, and to update the comment to match.

Swapping the rating arguments on the call sites, rather than renaming or reshuffling the local variables, keeps the variable names honest about their source, which makes the correct pairing easy to check. The other bindings around these calls, such as the review text visibility check, titleText and nameText, are unaffected. This class is probably generated from a layout, so the layout's rating expressions probably need a look too, or a rebuild may bring the swap back. A test should bind an item with different shop and product ratings and assert that each bar shows its own value.